The lookup that finds accounts and logins by their banking-kernel object id is reachable under differing imports (one caller imports it from app.core.data.model, another from app.data.model) and its name does not match the rest of the repository helpers. Callers should use one consistently named lookup from a single package, without changing how banking error texts resolve the affected account or login.

Right now BankingErrorTextProvider resolves the account and the login behind a banking alert by calling findByKernelObjectId on the repository from accountRepository or loginRepository. It passes the accountKernelObjectID or loginKernelObjectID taken from alert.bankingKernelError, then turns the result into a Flowable, filters with AccountLoadedFilter or LoginLoadedFilter and takes firstOrError. LoginInteractor imports the same lookup from app.core.data.model, not app.data.model. I want one name in one package, so I am renaming the extension to byKernelObjectId in app.data.model and pointing every caller at it. I am not adding a forwarding alias. With an alias, both names would stay in use.

Behaviour should not change. The null-safe chain in both lookups and the loaded-state filters remain as they are, so a missing provider still yields null. In LoginInteractor the result is used directly inside a RealmWriter write and in this class it is turned into a Flowable, so I still need to check that the renamed declaration keeps serving both uses. The other callers also need updating. Existing tests for error texts should keep passing. A test that resolves an account and a login by kernel id through the new name would pin the rename down.